On the student testing screen, two things go wrong. First, after a rotation or other recreation while an answer is being sent, the screen can stay locked as "submitting" forever, and the student cannot answer. Second, in a pick-one problem, if a send fails and the student marks a different signal and sends again, both signals are sent instead of just the new one. Both should behave as the student expects.

Today onSaveInstanceState saves the submitting flag under "CURRENT_TRANSMITED", and the view setup reads it back after resetting submitting to false, so a recreated fragment inherits a pending flag. The flag is cleared when the post's result comes back, but that result goes to the old fragment's observer. The new fragment never hears the outcome, so submitting stays true with nothing left to reset it. I'll stop saving and restoring the flag and leave the reset to false in place. Partial answers in mUserSelection are still worth keeping across recreation, and I'll update the comments so they say why the flag isn't carried over.

For pick-one, the branch sets mUserSelection[currentSignal - 1] = 1 and submits the array. If that send fails, the old mark stays in the array, and the next pick adds a second 1. Clearing the array with Arrays.fill before setting the new mark makes sure exactly one signal is sent. I need to check that Arrays is imported. The multi-select path is left as it is. A test should refuse a pick-one send, pick another signal, resend, and confirm that the submitted selection holds only the new index.